EnumEntriesList currently extends the project's own collections.ListBase and has to pass a placeholder 0 to its constructor. It should instead be built on Kotlin's standard abstract list base, so that enum entries behave like a normal Kotlin list without the custom base class.

Right now EnumEntriesList is a list over a fixed Enum[] that extends collections.ListBase, implements EnumEntries and Serializable, and calls super(0) before storing the array. That 0 is an unclear argument that EnumEntriesList has no real use for, since the size comes from the entries array. The class comment says lookups assume each constant sits at the index equal to its ordinal. I want the class on kotlin.collections.AbstractList, which is probably the base that EnumEntries is meant to pair with and which needs only a no-argument constructor. So I swap the import and the superclass, drop super(0), and keep the null check and the field assignment as they are.

AbstractList probably declares abstract size and get members that the other methods of this class have to override. I still need to check whether the overrides here were written against ListBase's names or signatures. If any of them differ, those methods need adjusting, along with the ordinal-based lookups. I should also find out whether anything else used ListBase only through this class.

Tests should check get, size, contains and indexOf over a small enum. They should also check equals and hashCode against an ordinary list with the same elements.